The login screens still show their failure popups with the old single-button dialog. This covers invalid number, email not registered while registration is switched off, and generic server errors, in both the Mini RO login and the main login. The app has a two-text single-button dialog, and these popups should use it so they look like the rest of the app's error messages. The image, the message (either a string resource or the server's own text) and the "got it" button should stay the same. Only the dialog's presentation should change.

In LoginMiniROActivity there are two login flows, and both handle server responses with a `when` on the code. For "01", when `roMiniRegisterSettings` is present and `isEnable` is false, the code builds a `SingleButtonDialog` through its Builder. It sets an image and a content string, then calls `create()` and `show(supportFragmentManager)`. When registration is allowed, that branch shows a MaterialDialog, and I leave it as it is. The `else` branch builds the same kind of dialog with the raw `exc` text and a `got_it` button. LoginActivity follows the same pattern for its invalid-MSISDN and blacklist/other-error paths. There it uses `ic_transaction_fail` as the image.

I want every one of these popups to use `SingleButtonDialogDoubleText`. I keep the builder chain the same: `setImage`, `setContent`, `setButtonText`, `create`. That way each call site only changes its class name, and the content and button text stay the same. I still need to check that the new builder really exposes those same setters with compatible parameter types, especially `setContent` taking a plain String for the server message. The new dialog is shown with `show(manager, null)`, which looks like the standard DialogFragment signature with a tag. I could add a one-argument overload to the new class to keep call sites identical. I prefer passing the tag explicitly and not adding a custom show method to the new dialog.

A null tag means the fragment can't be found by tag later. If the same error fires twice quickly, for example on a double tap of login, two dialogs could stack. That was probably possible before as well. I still need to look at whether the old `show(manager)` did any de-duplication or state-loss handling that the framework call won't. Calling `show` after `onSaveInstanceState` would throw with the standard method, and that matters because these callbacks come from network responses.

The `SingleButtonDialog` import in LoginMiniROActivity is probably unused now unless another spot in the file still refers to it. The same goes for LoginActivity. I'll check both and drop the import if nothing references it. The other login-related screens that show these errors are part of the same sweep. I should search for remaining `SingleButtonDialog.Builder()` uses in login code so the experience is consistent.

A test should cover each path: "01" with registration disabled, the generic error branch in both Mini RO flows, and the invalid-number and other-error cases in LoginActivity. For each, it should check that the shown fragment is the new dialog type, that it carries the expected content string (the resource text or the server message unchanged), and that the button reads the `got_it` text. A separate case should check that "01" with registration enabled still goes to the MaterialDialog.